When an individual task has device-type work but no devices are stored on the phone for it, submitting it from the task detail screen does not seem to reach the server. Such a task should still be sent as handled without devices, so it can be closed.

In the individual-task flow, a task downloaded with an empty device list ("[]" in its detail) can be opened from the task list with the watch button, and its detail screen offers bn_submit. The submit path probably sends only device-by-device results, so when there are no stored devices the request is never made. The "no device" case needs its own call, alone/task/handle/no/device, issued as a PUT with the task Guid. I'd branch on the empty device list rather than send an empty per-device batch, because the server has a dedicated endpoint for that case.

The code path around IndividualTaskDetailActivity's submit still needs a look to find where the empty case drops out. The test should download T4 with "[]", stub the PUT to reply ok, open the detail and click submit. It should then wait until a request to that path appears after the mark taken before the click, and assert that the body's Guid is "T4".